In the company info editor, a picture that is still uploading can be saved to the wrong slot. If I pick a new certificate picture and, while it uploads, open and remove the bank card picture already on file, the finished upload goes to the bank card slot instead of the certificate slot I picked it for. The saved profile then has the wrong images for both. Each upload should end up in the slot it was started for, no matter what the user taps or removes while it runs. The removed picture should stay removed.

In CompanyInfoEditorFragment, the album result handler reads the chosen path, decodes a bitmap and starts the upload. The success callback then looks at the `imageTag` field to decide which slot gets the returned id and bitmap. Slot 0 fills `bankPicIvId`/`bankPicIv`, slot 3 fills `cerPicIvThreeId`/`cerPicIvThree`, and so on up to 5. `imageTag` is a shared field. Tapping another picture probably rewrites it, because that is how the handler knows which view opened the album or preview. So if the user taps the bank card picture while a certificate upload is in flight, `imageTag` is 0 when the callback runs. The new id overwrites `bankPicIvId`, even though the user just removed that picture, and `cerPicIvThreeId` never gets it.

The fix is to capture the slot when the upload starts, in a final local `slot` copied from `imageTag`, and branch on that in the callback. Another option is to stop the user tapping other pictures during an upload, but that hides the problem and makes the form feel stuck. Snapshotting the slot costs nothing and keeps the existing if/else chain as it is.

UploadPicFragment has the same kind of bug in its list-based uploader. Its callbacks do `mLinearLayout.getChildAt(position)` with the index captured at upload start. They use that index both to re-enable the view and to call `modifyFaceId`. If an earlier picture is removed while the upload runs, the children shift and `position` now points at a different view, or past the end. I'll keep a reference to the child view itself, `childAt`, enable that, and work out its current index with `indexOfChild` only when the result arrives.

Removing pictures can also leave an untagged child in front of tagged ones. Today `findAttachments` breaks at the first untagged child, so `createAttachment` silently drops any tagged slots after it. I'll change that loop to skip untagged children and keep going, and update the comments on both methods to match. An empty string from `createAttachment` still means no upload has succeeded.

Edge cases to keep in mind: the upload might fail, and both callbacks must re-enable the same view they disabled. The temp file is still only deleted on success. In the list version, the child might have been removed entirely before the callback fires. Then `indexOfChild` returns -1, and I need to check what `modifyFaceId` does with that, probably guarding it so a removed slot isn't written.

For the test, I want to reproduce the race in the editor. Sign in with a profile that already has certificate and bank card images, and stub the upload servlet to return "N". Tap the third certificate picture and feed back a temp file through the album result. Before the upload completes, open the bank card picture and press cancel in its popup. Let the upload finish, fill in the required fields, pick a legal ID type and confirm. The saved request should then carry "a,b,N" for `idCardImage` and an empty `bankCardImage`. That shows the new id went to the certificate slot and the removed bank picture stayed removed. The "a,b" prefix probably comes from the existing profile's images, so I'll confirm that against the profile fixture.